On the detail exit page, recommendation cards can stay hidden when a longer recommendation list is bound after a shorter one. The cards get their new data but remain invisible. Every card that has an entry in the current list should be visible, whatever was bound before.

In the bind loop of DetailRecommendManager, each card view gets a fresh RecommendItemTag with its position and info, plus its click and touch listeners and image. Nothing in that loop makes the view visible. A card hidden by an earlier bind with fewer entries (probably by the code that handles slots past the end of a list, which still needs a look) stays hidden even after it receives a valid item. My fix is to call setVisibility(View.VISIBLE) next to setTag, where the card is paired with its data. I prefer that to resetting every card at the top of the bind, because visibility then follows the data for each card. Slots past the end of the new list are still left to whatever hides them now.

While I'm in the file, I'm fixing the comment in onFocusFinished. It says the marquee restarts on the item that lost focus, but the toolkit passes the newly focused view first, whatever the parameter is named. The comment should say that. The code stays as it is.

The test opens d1 and presses back. It then binds a 12-entry list through a new DetailRecommendManager on the decor view. It asserts that card 11 shows "R11" and that it isShown.